Many visibility calls across the app pass raw integers to setVisibility (4, 8, 0), which forces readers to remember what each number means and depend on comments for it. Replace these with the named Android View constants so the intent is readable directly and the code is less error-prone.

In UiCallbackTask, the toon photo upload error path hides binding.loadingView with setVisibility(4). The album crop result path hides its loadingView with setVisibility(8). A comment above each call translates the number to INVISIBLE or GONE. The behaviour is fine. The numbers are just opaque, and the same pattern shows up in several other listeners and runnables. I'll swap each literal for View.INVISIBLE or View.GONE, keeping the exact value each call had. Turning a 4 into GONE would change layout, because INVISIBLE keeps the view's space and GONE gives it up. I'd rather use the framework constants than some local helper or enum, since they are the values the API itself defines.

The leftover comments become redundant. I'll leave them for now or trim them as I go, the way the album face toggle comment was reworded. Files that lack the android.view.View import need it added, as some of the listeners do. Whether UiCallbackTask already imports View still needs a look. Nothing changes at runtime, so the check is a clean compile plus a quick look that each view still gets the same visibility state as before.